The days-and-hours settings screen formats the start and end hours with its own inline formatter setup: a new formatter per value, an explicit locale, and a manually copied time zone. This repeats work the app already does in its shared date formatting helper, and it is easy to get out of step with it. Both hours should be formatted through the shared helper, as "HH:mm" in UTC, exactly as they display today.

Right now the controller builds two separate SimpleDateFormat instances with the pattern "HH:mm" and Locale.getDefault(). It copies the UTC time zone from the calendar onto each one and formats the calendar's millis. The two blocks are identical apart from the variable names. The class already imports DateFormatter, so I can route both the start and end hour through DateFormatter.format with the millis and the "HH:mm" pattern. That lets the DateFormat, SimpleDateFormat and Locale imports go. The calendar logic and the reuse of the same calendar for the end time and the weekday stay as they are.

The risk is the time zone. The comment says hours are read and written in UTC to match DatesHolder. The old code set UTC on the formatter explicitly, and the new call passes only millis and a pattern. I still need to check that DateFormatter formats in UTC rather than the device zone. If it does not, hours would shift on any non-UTC device. Locale handling matters less for digits-only "HH:mm", but it is worth a look too. A test should pin down that a beginning time and an end time with known UTC hours come out as the same "HH:mm" strings as before, run under a non-UTC default time zone. Midnight should give "00:00".